Sending a text reply from a chat doesn't work end to end. The reply path needs to store a local text message event, optionally replying to a stored message, and to send a matching plain-text request to the server. If the server refuses the send, for example because the recipient is blocked, the local message should stay and be marked failed.

This file holds ReactionController's builders. RetractionRequest turns a SearchId into a ChatActionSelectionInput carrying a retraction, and the others build the local event and the request for emoji reactions. sendReply, now a ReactionController extension, calls launchSend with buildLocalEvent and buildRequest lambdas that use textChatEvent and textMessageInput. Neither of those exists here yet. I am adding them as plain top-level functions rather than more builder classes, because sendReply passes them as inline lambdas. textChatEvent makes a ChatEventRoom of type TextMessage from the id's value, the chat id, the composed message and the local replyingToId. I pass 32 as the final argument, which I still need to confirm against the ChatEventRoom constructor. textMessageInput wraps a ChatSendPlainTextMessageInput in the sendPlainTextMessage slot.

One edge case matters. The request must reply to the server's remoteId, not the local id, and a missing reply must become an absent value. Optional.presentIfNotNull does that. Passing the same SearchId to both builders ties the request to the stored event. A test should check that the sent text comes out as "Hello Sam\nhttps://example.com/report", that the event gains a remoteId and isn't failed, and that the draft is cleared. After the recipient is blocked, a second send should throw IllegalStateException and leave a failed event with no remoteId.